The book-details test support can only open a book and hand back the finished activity. Book tests therefore cannot rotate the screen. We want to cover what happens when the system recreates the book's term pages after a rotation: the subject name should stay on every page, and the book's language should return after the sign-in prompt. The helper needs to allow that while existing callers keep working unchanged.

Right now openBook builds the intent with the extras a home book row sends: book_id, BookName, the grade id key, language and icon. It calls Robolectric.buildActivity(...).setup().get() and waits until the pager has an adapter and the first term's units list has children. Then it returns the activity. The controller is thrown away, so a test can't call recreate() or pause().resume() on it. A new BookDetailsTest that rotates the book and checks the subject text and App.language needs that controller.

I'll split the helper. A new openBookScreen does the intent building, setup and the same idle wait, and returns the ActivityController. openBook becomes a thin wrapper that calls it and returns get(), so current callers don't change. I'm not duplicating the intent code in the test, because the extras should stay in one place. The wait still runs on the first activity instance only. After a recreate, the test has to wait again on the new pager itself, and the new test does that. The test should pin down that each page's grade text ends with the book name after recreate, and that the language flips to english for the sign-in prompt and back to arabic on resume.